HomeScreenViewModel builds its base class and its uiState and isLoading holders from local `o.ViewModel` and `o.MutableLiveData` types rather than the standard AndroidX lifecycle classes. Other view models are moving to AndroidX, and this screen should match so observers and viewModelScope behave consistently.

Today HomeScreenViewModel extends `o.ViewModel` and exposes `uiState`, which starts as `UiState.SubListEmpty`, and `isLoading`, which starts as true. Both are `o.MutableLiveData`, yet the file already imports `androidx.lifecycle.viewModelScope` and launches its init work there. That pairs an AndroidX extension with a base class whose relation to AndroidX is unclear. The sibling view models (Transactions, DemoModeLogin, TransferPayment and others) are being switched to `androidx.lifecycle.ViewModel` and `MutableLiveData`, so this class should follow.

DrawerViewModel in the same package uses fully qualified `androidx.lifecycle` names, so I do the same here rather than adding imports, and I drop the two `o` imports. The initial values and generic types stay exactly as they are, so observers still see SubListEmpty and loading=true first. Fragments that read these fields probably expect the AndroidX types, which still needs a check. A test should assert the base class and both starting values.